Several activities wrap findViewById results in casts to View, and one helper writes a boolean comparison as a ternary that returns true or false. Both are redundant. We want them cleaned up so lint and IDE warnings go quiet and the code reads plainly, with no change in behaviour.

In DeviceListActivity the sub-navigation setup assigns v_sub_nav_home_active and v_sub_nav_support_active through a cast to View on findViewById. These fields are only used as plain Views here, for setVisibility(View.INVISIBLE), so the cast adds nothing; findViewById probably already returns a generic type that fits the field, and that is why the IDE flags it. I am dropping only the View casts. The TextView casts on tv_sub_nav_home and tv_sub_nav_support stay as they are, since that is a narrower, separate question and I want this pass minimal.

The same pattern turns up in MatchListActivity and ProfileListActivity. SettingsActivity also casts ll_firebase_level and ll_device_level to View before calling setVisibility, so those go too. In Reticle.isSecondFocalPlane the ternary reduces to the comparison with 1. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the navigation indicators still start out invisible is enough.